The venue page, which lists open venues near the user with their prices, can no longer be reached in the app. Its tab is gone from the main screen, and no other screen hosts it. Users can't browse nearby venues, filter them to their city or search them. The venues test only passes because it builds its own host for the page, so it says nothing about what a real user can reach. The main screen should offer a venue tab again, alongside the existing five, that shows the venue page with all of its current behaviour.

Today the venues test can't go through any real screen. It builds a bare FragmentActivity, adds a new VenueFragment into android.R.id.content with commitNow, and reads every view through venues.getView(). Its class comment says this plainly: no screen of the app hosts the venue page because its tab was removed from the main screen. The fragment still works, with the list, the city filter, the location text and the search button. It is just orphaned, and a user has no path to it.

The cause is in the main screen. MainActivity switches between Device, Ranking, Community, Player and Mine pages, and StartTest confirms exactly those five tabs. So the fix belongs in MainActivity and its layout. I'll add a tab view with the id tv_tab_venue that shows VenueFragment when tapped, the same way the other tabs show their pages. The tab-switching code probably needs one more branch and one more fragment slot. I still need to check how it hides and shows fragments so the venue page takes part in that cycle correctly.

I could leave the test's hand-built host in place and add the tab separately. That would keep testing a path no user takes. If the tab were wired to the wrong fragment, or never attached it, the venue test would still pass. So the test should start MainActivity with setup(), tap tv_tab_venue, and find everything from there. I'll put that in a small helper so the test body reads as the user's steps. The search screen is then launched from the main screen, so TestServer.follow has to follow from main rather than from a throwaway host. The FragmentActivity and VenueFragment imports drop out, and MainActivity comes in.

One risk is that the test now looks views up through main.findViewById rather than inside the fragment's own view. That returns the first match in the whole hierarchy. Ids such as iv_search, tv_city or ll_city might also exist in another tab's fragment that was attached earlier and is only hidden. I need to check whether MainActivity keeps earlier pages attached, and whether any of them reuse these ids. If they do, the lookups would hit the wrong view and the taps would do nothing useful. Another point is that the fragment starts reading the device's location only once the tab is shown. The shadowed geocoder and the seeded location must already be set before the tap, and the test sets them up first.

StartTest also has to change. Its comment and arrays describe five tabs, so they grow to six, with tv_tab_venue mapped to VenueFragment. That way the launcher-to-main check confirms the new tab shows the right page. The venues test's class comment also needs rewriting, since the page is no longer hosted by the test.

The tests should pin down a few things. Tapping the venue tab on the real main screen shows the venue list. The two open shops load nearest first, and the first row contains "Olga Racing" and "40.0". The address reads "People's Square" and the city reads "Shanghai". Tapping the city filter narrows the list to one row. The search button on that tab opens VenueSearchActivity from MainActivity. The rest of the flow through prices and shop details stays as it is.